SpeedTest no longer builds against the current download service and speed-test config APIs. DownloadService now offers startDownload and cancelDownloadByIndex in place of the old download and cancel calls. SpeedTestConfig now exposes sortedDelayConfig rather than rangeList. The speed test should compile and behave as before: start its download, cancel it on clear, and set up its single default range config.

SpeedTest starts its probe download through DownloadService.getDefault(UtilContext.getContext()).download(...). It keeps the returned task id in mDownloadTaskId. In clear(), when that id is at least zero, it cancels the task with DownloadService.getDefault().cancel(...). createConfig() puts Arrays.asList(DEFAULT_PACKET_SIZE) into config.rangeList. Other callers of the download service, such as DownloadProxyService and RemoteControlManager, now use cancelDownloadByIndex, and DownloadProxyService also uses startDownload. So I move SpeedTest to the same names: startDownload with the same msg, DEFAULT_PRIORITY, mCacheDir and listener arguments, and cancelDownloadByIndex with mDownloadTaskId. The config field becomes sortedDelayConfig with the same single-element list.

I only rename calls and keep the logic as it is. The mDownloadTaskId >= 0 guard, the handler cleanup and the catch/log blocks stay unchanged. I assume startDownload still returns an int index that cancelDownloadByIndex accepts. I should confirm that in DownloadService, and also check that it still signals failure with a negative id so the guard stays meaningful. I also need to check that sortedDelayConfig takes the same element type as rangeList did, and still means one range of 0..800. A test should check that createConfig yields exactly one entry equal to DEFAULT_PACKET_SIZE, and that clear() cancels only when a non-negative task id exists.